In the chat message history screen, pulling to load older messages can leave the refresh header stuck on screen. This happens when there are no more pages to load, and also when the history request fails. The header should go away in both cases, and once the last page has been reached, further pull-to-refresh should be disabled.

Right now, when totalPage is known and page is past it, the loader sends an R.id.refreshView message with a null object to the handler and returns. Whatever the handler does with a null list, it probably doesn't turn off refreshing or hide the header, so the spinner stays visible. The onHistoryFailure callback is empty, so a failed request also leaves the header up. Both paths need the list view's UI reset explicitly.

Instead of widening the handler's refreshView case to interpret null, I'll post small Runnables to the same handler. That keeps the UI work on the handler's thread and makes each path's intent clear. Past the last page I call listView.setCanRefresh(false) and hideHeader(). On failure I only hide the header, because a retry is still reasonable. I should still check whether the refreshView handler has any other null-list callers. A test should confirm the header disappears in both cases and that refresh stays enabled after a failure.